When a page opens from a group or item, its title bar menu lists every action of that group, including the one the page already shows. The menu should offer only the other actions, so users do not see a pointless entry that reopens the current page.

Right now, when the intent carries both an ActionItem and an InnerItem DialogRequest, the page passes request.getActions() straight to setTitleBar. So the menu bar is built from the full list, and the current page's own action appears in it. I want to filter that list before it reaches setTitleBar, dropping any item whose actionId equals the current actionItem.actionId. I compare ids rather than object identity because the ActionItem arrives through getSerializableExtra, so it is a deserialized copy and would never be the same object as an entry in the request's list. Filtering here is simpler than teaching setTitleBar about the current page, which probably has other callers.

The filter only runs inside the actionItem != null branch, and a null request still passes null, as it does today. I assume actionId is never null, since equals would fail on a null id; that still needs a check. I also need to check that setTitleBar handles an empty list, which happens when the only action is the current one. A test should open the About page from the home screen with its three-action InnerItem, start a BaseActivity, and assert the menuBar child count. The bar probably holds more than the action entries, so I'll pin the exact count rather than derive it.